In the meditation tool screen's list result handling, the local flag that controls whether the list is hidden is named `hasData`, yet it is true exactly when the list is empty. The name says the opposite of what it means. It should read correctly so future edits don't flip the logic.

In the SUCCESS branch of the result handler, `hasData` is computed as `result.data?.yy_list?.isEmpty() == true`. So it is true only when yy_list is a non-null empty list, and in that case `rvList` is gone. Otherwise, including when data or yy_list is null, the list is made visible and the else branch passes yy_list, possibly null, to setList. The behavior matches what the screen needs. The problem is the misleading name, which an existing comment already has to explain away.

I'll rename the flag to `noData`, update the `if`, and trim the comment so it no longer apologises for the name. It keeps the note that a null yy_list falls through to setList. I won't change the condition or the null handling, since this is a readability fix only and behavior stays identical. The variable is local, so nothing else needs updating, and there is no new behavior for a test to pin down.